SelectQuestionTargetViewModel, like several other ViewModels in the app, has an @Inject constructor but isn't registered with Hilt's ViewModel support. Screens can't obtain it through Hilt's standard ViewModel factory. It should be injectable that way like the rest of the app's ViewModels as the project moves onto Hilt.

Today SelectQuestionTargetViewModel extends ViewModel and takes InquiryUrlMakeUsecase through an @Inject constructor. Nothing tells Hilt to generate a ViewModel factory binding for it. Constructor injection alone makes the class constructible by Dagger, but Hilt's hiltViewModel or `by viewModels()` lookup only finds ViewModels annotated with @HiltViewModel. Without the annotation the default factory would try a no-arg constructor and fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Keeping a hand-written factory or a multibinding map is the other option, but the same annotation is going onto the other ViewModels in this migration, so using it here keeps the project consistent.

The hosting Activity or Fragment probably still needs @AndroidEntryPoint. InquiryUrlMakeUsecase also has to be bound in a Hilt-installed module, so both should be checked. Any leftover manual factory or component injection for this ViewModel should be removed. A test should confirm the Hilt graph compiles and the screen obtains the ViewModel with its use case injected.